The file-source sheet opened by ValtaNexUploadActivity has a close button in its layout, but the screen's binding doesn't expose it. That means the activity has no typed handle for wiring a click that dismisses the sheet. The binding should make the close button available alongside the other attachment views, so the sheet can be closed from that button like the other sheets in the app.

Right now TypeformAttachmentBinding registers ids 8 through 13 in sViewsWithIds, ending with loading_view at 13. It calls mapBindings with 14 slots, indices 0 to 13. Views 0 to 7 carry data and get their tags cleared in the private constructor, and the id-mapped views are looked up by index. close_button isn't in the id table, so mapBindings never records it and there's no field for the activity to use. The binding should probably expose it the same way the other id-only views are exposed, rather than having the activity call findViewById itself.

I'll give close_button the next free index, 14, and raise the slot count to 15 so mapBindings has room for it. I'll also update the comment that states the slot range. Then I'll add a final ImageView closeButton, cast from bindings[14] in the private constructor. It's an id-only view, not a data view, so it doesn't need its tag cleared. If the layout lacks the id, the slot stays null, so the layout needs a check to confirm close_button is present. A test should inflate the layout and assert that closeButton is non-null and that clicking it finishes the sheet. It should also check that indices 0 through 13 still resolve to the same views.